The shared click router for the betting screens no longer fits the rest of the app. It still uses the old helper, dialog and adapter classes, screen fields and methods that have since been renamed, and network and permission calls through hard-to-read wrappers instead of the Volley and AndroidX APIs. It also carries a branch that drives a media player's track selection, which has nothing to do with these screens, plus several unused locals. It should build against the current screen classes and read plainly, and every existing screen action should behave as it does now.

Right now the router switches on `kind` and casts `target` to one of many activities. Most branches are simple navigation or small UI updates. A few do real work: the minimum-bet checks in CrossingJodi, OddEven and jodi_bulk, the username registration request in LoginUsername, the permission check in ChatActivityChat, and the filter reset in GameHistory. Case 0 is the odd one out. It casts to a nested holder in a media3 UI class, reads a player field, checks `E(29)`, rebuilds track parameters and dismisses a dialog. No betting screen routes through that, and what it calls is unclear.

The problem is drift. The classes and members this file depends on are being renamed across the project, and the sibling dispatchers are moving the same way. AppHelper, BetAmountDialog and BetHistoryAdapter give way to AppConstants, BetConfirmHelper and BetListAdapter. GameHistory's filter checkboxes become `firstFilterBox`…`fifthFilterBox` with `…FilterOn` state, and its adapter and saved list become `marketPicker` and `marketFilter`. LoginUsername's field is now `nameInput`, and GroupJodi uses `countView` and `totalView`. SPMotor's highlighted view is `submitButton`, and DelhiGames exposes `fillNumberList`. ChatActivityChat's permission array and action are `RECORD_AUDIO_PERMISSIONS` and `toggleRecording`. I have to follow those names exactly, or this file won't compile against them.

For the network and permission code, I'm switching to the real library calls. The login request becomes a `Request<String>` built with a `DefaultRetryPolicy` whose timeout is 0, keeping the default retry count and backoff, and it is added to a `RequestQueue` from `Volley.newRequestQueue`. The permission branch uses `ContextCompat.checkSelfPermission`, compares against 0, and falls back to `ActivityCompat.requestPermissions` with request code 3, which has to match what the activity checks. The old wrapper probably held the same timeout, but I can't confirm its other fields, so the retry policy needs a check against expectations. The checkbox adapter's opaque `d()` becomes `notifyDataSetChanged()`.

I'm dropping case 0 entirely rather than porting it. It belongs to the player UI, and ViewClickDispatcher is shedding its matching media branches at the same time. The catch is that kind 0 now lands in `default`, which casts to `login`. If any caller still builds this router with 0, it will throw ClassCastException there, so I need to search the call sites before removing it. I'm also deleting the dead `int flag = X.flag` reads and the `String link = …defaultShareLink` locals. Nothing uses them, and they only pin this file to static fields it doesn't need.

Some constant references change meaning, so I need to be careful. The minimum-bet prefix and the share-link fallback now point at whichever AppConstants members carry those values, and the comments should name them the same way. I still need to check that those members really hold the intended default minimum and share link. The names `maxRetries` and `baseUrl` don't obviously say so. A helper like `t0_2.f` and the `k_2` text checks stay as they are, and I'm not going to touch them here.

For tests, I'd pin down these behaviours. Each bet screen refuses an amount below the stored `min_single_bet_amount` and shows the bet amount dialog. The GameHistory cancel action restores all five saved checkbox states and the saved list before the panel fades out. The username rule still reports an empty field before the letters-only rule. The chat button requests code 3 when permission is missing. And a router built with an unlisted kind still reaches the forgot-password screen.